Several Robolectric tests read the Room database off the main thread by building a fresh single-thread executor on the spot, submitting the query and blocking on the result. This is repeated in many places and never shuts the executors down. It would be better for every test to do this one shared way, so the tests stay short and consistent and do not leave idle threads behind.

In TakePictureActivityTest, the JS event listener waits for "SubmitAnswer". It then captures the receipt rows for "run-photo" by calling Executors.newSingleThreadExecutor().submit with the receiptDao query and blocking on get(). The thread hop is there because the DAO presumably refuses to run on the main thread. But each call creates an executor that is never shut down. The same pattern is copied into ReceiptScreensTest, CSUtilsTest and BlinkReceiptScreensTest, sometimes with long fully-qualified type names. I want one helper on Screens9bTestSupport, which some of these tests already import, called inBackground. It runs a block off the main thread and returns its result. Each call site then becomes a single expression. I prefer this to a per-class executor field, because the need is shared across test classes.

Here I swap the inline executor for Screens9bTestSupport.inBackground, add its import, and drop the java.util.concurrent.Executors import. The listener still stores the mapped imageUuid list into rows at the moment the answer event fires, before the upload follows, so the test's assertions should keep their meaning. The helper must block until the block finishes and pass on its return value, including Unit for the insert and delete calls in CSUtilsTest.